XmlDocumentModel is built on an ItemRegistry core. Its change notifications go through that registry's events object. The model should instead sit on ParseState, the parser-side state, so that it shares state with the parser. Its change listeners still need to reach the model's own listeners.

Today XmlDocumentModel holds an ItemRegistry as its core. The package-private constructor takes one, and getCore returns it. The public constructor wraps the RowInfo evaluator in a new ItemRegistry and registers a ChangeListenerAdapter through core.events.addChangeListener. I want the core type to be ParseState. ParseState already takes a RowInfo in its constructor and throws NullArgumentException for a null one. So the field, both constructors and getCore switch to ParseState.

The awkward part is wiring the adapter. ParseState has no events object. Its public final baseUri field is being retyped from BaseHeader to ListenerList, and it is still constructed before the null check. So I register the adapter with core.baseUri.add. The name is unclear for a listener list, but I'm keeping it rather than adding a separate field. The comment about the adapter throwing for status 0 with no listeners stays as it is. Any other callers of getCore that expect ItemRegistry members still need a look. A test should check that a change raised through the core reaches the model's listeners, and that a null evaluator still throws.